The generated Moshi adapters for the hashtag and recipe models throw their null and missing-field errors through a `JsonUtil` helper imported from a package named `jsonutil`. Other adapters in the project use similar helpers from packages with other names, such as `hl`. These helpers are not part of Moshi, so the adapters depend on something outside the library they are written against. I want each adapter to report unexpected nulls and absent required properties through Moshi's own helper. The behaviour and messages should stay the same, so the adapters build and read consistently against the library alone.

The recipe adapter reads id, name and user as required fields. An explicit JSON null for any of them throws right away through `JsonUtil.unexpectedNull`. If a key is still absent after the object ends, the adapter throws through `JsonUtil.missingProperty`. tofuImageParams is passed to the constructor exactly as read, null included. The only problem is where those two helpers come from. `jsonutil.JsonUtil` is not Moshi, and sibling adapters reach for differently named copies, for example `hl.JsonUtil`, whose methods even go by the unclear name `p`. Moshi's `com.squareup.moshi.internal.Util` offers `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. That makes it the natural single source.

I could keep a local wrapper class, but that would just carry on the scattering. Calling `Util` directly matches what Moshi's own codegen emits, and it lets me drop the stray import. The change is mechanical in this file: swap the import and rename the six call sites. Which fields are required, the order of the checks, and the tofuImageParams pass-through all stay as they are.

The same swap has to happen in the hashtag, user and tsukurepo adapters. The tsukurepo one also needs its unclear reader calls and its odd `CookedLogClickListener` type fixed. I should check for any other importers of the old helpers before anyone deletes them. Tests should cover three things. An explicit null for id, name or user raises `JsonDataException` naming that field. An absent required key raises the missing-property error. A null or absent tofu_image_params still deserializes to a recipe with tofuImageParams null.